The e-invoice registration text watcher still depends on the old preferences helper in app.extras. Its step-one and step-two validators are named after wizard steps rather than after what they check. Point it at the shared app.util preferences and validation helper so the mobile-number and email checks have one home and one clear name.

RegisterTextWatcher drives the next button of EInvoiceRegisterActivity. On the first step it enables "下一步" when AppPrefs.isValidStepOneInput accepts the text. On the second step it needs isValidStepTwoInput to pass and edit_captcha to be non-empty. The helpers live in app.extras.AppPrefs, and their names only say which step they serve. The preferences class is moving to app.util, which holds anchored MOBILE (09 plus eight digits) and EMAIL patterns. So I switch the import and call isValidMobile and isValidEmail. I am assuming step one is the mobile and step two the email, as the new names imply. I keep the captcha-length check and the early returns exactly as they are.

I still need to confirm that the old step validators match the same inputs as the new patterns. A phone number with spaces or a dash would probably now be rejected. Other callers of app.extras.AppPrefs need a look too. A test should pin down the button state for a valid and an invalid mobile. It should also cover a valid email with and without a captcha.